The tab listeners implement an interface with unclear single-letter names: callbacks a, b and c, a tab type I1.h_2 and its raw field b. Nobody can easily tell which callback is selection or what tab.b means. They should use Material's TabLayout listener and tab types directly, with the same behaviour.

Today FilterTabListener implements I1.d. Its only working callback is b, which reads tab.b and passes it to fragment.selectTab. The callbacks a and c do nothing. What each letter stands for is unclear from the names. Reading the code, b is selection and tab.b is the tab's position. So I map a to onTabUnselected, b to onTabSelected and c to onTabReselected, and I read the position through getPosition(). I could keep the interface and only rename things, but moving to TabLayout.OnTabSelectedListener lets any TabLayout register these listeners with no adapter. It also makes the callback names explain themselves.

The rest has to move together. KanaTabListener, TabSelectedListener and InstructionsTabListener get the same change. TitledBaseFragment's tabSelectedListener field takes the new type. TabSetupRunnable now holds TabLayout.Tab and calls select() on it directly instead of going through .tab. Wherever these listeners are registered probably needs a look too. A test should check that selecting a tab passes its position to selectTab, and that the unselected and reselected callbacks have no effect.